The roulette manager in the tarot feature still refers to its SVGA parser, its parse callback, its nullness annotation and its RxJava disposable types through short, unclear names such as `a_2`, `b_2`, `d_2` and single-letter methods. The same pattern runs through the egg-smashing dialogs and the gift utilities. That code is hard to read and hard to check against library documentation, and it is probably at odds with the named APIs the rest of the build expects. The class should use the libraries' descriptive public names, with loading, caching and disposal behaving exactly as they do today.

`RouletteManager` preloads four SVGA animations on a background run: gold, blue, turn-card and broken-card. Each load is guarded by a null check on its cached entity and stores the result in that field from the callback. It holds `io.reactivex.disposables.a_2`. `addDisposable` takes a `b_2`, creates a fresh `a_2` when the field is null or already disposed, and then calls `b(d)` on it. The callback type is `SVGAParser.b_2` with an overridden `a(...)`. Its parameter is annotated with `h.d.a.d_2`. The gold load calls `svgaParser. a(...)`, with a stray space, and the other three call `svgaParser.b(...)`. None of these names tell a reader what is being called.

The fix is a mechanical rename to the descriptive API. `a_2` becomes `CompositeDisposable`, `b_2` in the disposables package becomes `Disposable`, and `b(d)` becomes `add(d)`. The parser callback becomes `SVGAParser.ParseCompletion`, with `onComplete`. The annotation becomes `org.jetbrains.annotations.NotNull`, matching what `FrenzyEggResultDialogFragment` already imports. I keep the two parser entry points separate, because they are two different methods. The gold load's `a` becomes `decodeFromAssets`, and the other three `b` calls become `parse`. This follows how the egg dialogs map the same pair. Folding everything into one method would be tidier, but it could change how the gold asset is loaded, and this work should not alter behaviour.

The logic itself stays as it is. The null guards, the field assignments in `onComplete`, and the failure overrides in the anonymous callbacks are untouched, apart from any renaming those methods probably need, which I still need to check. The "replace if null or disposed" rule in `addDisposable` also stays. Its doc comment promises that additions made after `dispose()` are kept, and the renamed `isDisposed`/`add` pair has to preserve that.

The same renaming has to reach the other users so the build links against one consistent set of names. The frenzy-egg fragments also switch `d()` to `startAnimation()`. `GiftUtil` switches `Utils.e()` to `Utils.getApp()`, `.e(...)` to `.subscribeWith(...)`, and its `loadSvga` signatures to take `ParseCompletion`. I still need to check every other caller of `GiftUtil.loadSvga` and `loadSvgaFromUrl`, and any other import of the old annotation or disposable types. Otherwise some module will fail to compile.

Most of the checking is done by the compiler: every override has to match `ParseCompletion` exactly, or the anonymous classes won't compile. A behavioural test should confirm two things. First, `addDisposable` called after the container is disposed still registers the new disposable in a live container. Second, each preload fills its entity field only when that field was null, with the gold asset going through `decodeFromAssets` and the rest through `parse`.